When setting a gallery image as the wallpaper, the asset stream opened for it is left open if the wallpaper call fails partway. The stream should be closed on every path, both in the gallery screen and in the content screen, so repeated failures don't leak file handles or asset resources.

In both wallpaper paths of the gallery activity, I set wallpaperPending to true and open the photo asset into an InputStream. Then I get the WallpaperManager, call setStream, and call close on the stream. close only runs when setStream returns normally. If setStream throws, for example an IOException while decoding or writing, control jumps to the outer handler and the stream is never closed. The content activity has the same pattern at its two call sites, where the IOException handler probably resets wallpaperPending to false.

I'll wrap the manager call in try/finally so close always runs, and leave the outer exception handling and the wallpaperPending logic unchanged. I'd use try-with-resources, but it depends on the project's minimum API level, which still needs a check. Try/finally works everywhere. If open itself throws, there is nothing to close, so opening stays outside the inner try. A test should make setStream throw and assert the stream is closed, and that the outer handler still sees the exception.